On the profile screen, when neither sex box is checked yet (probably a profile with no sex set), ticking "male" checks the box but the choice is never saved. Ticking "female" from the same state does save. Both should save, and every tap should still save exactly once.

The male branch of mOnCheckedChangeListener only calls mCbFemale.setChecked(!isChecked) and leaves the save to the female branch. That works while exactly one box is checked, because flipping male always flips female, and the female branch then calls updateProfiles. When neither box is checked and the user ticks male, female is already false. So setChecked(false) changes nothing, no callback fires, and updateProfiles never runs. The female branch saves on its own, so the problem is one-sided.

I'll check, before calling setChecked, whether female already equals !isChecked, which is the same as mCbFemale.isChecked() != isChecked. Only in that case does the male branch call updateProfiles itself. Calling it every time would save twice on the normal path, so the condition matters. I also need to correct the Javadoc, because it says every update goes through the female branch. A test should start with both boxes unchecked, tap male, and expect exactly one update. It should also tap male while female is checked and expect one update, not two.